The production screens' dialogs are being moved onto a new shared BaseDialog that provides window layout, toasts and result delivery. The list selector dialog still calls the old helper names. Bring it in line so it compiles against that base and cashier picks still reach the caller.

DialogCommonListSelector extends BaseDialog. In onCreate it calls bindViews(this) right after setContentView. In its cashier-picking helper it calls setActivityResultCallBack before show(), binding a CashierResultListener so that the committed index can be resolved to a cashier. The new BaseDialog names these operations differently. It has initWindow(dialog), which sets the window to wrap its content, and setResultCallBack(ActivityResultCallBack). The sibling dialogs, such as the multi-selector, the discard and replace dialogs and the others, are being switched over the same way. Where they need to, they also move from dialogContext to mContext and from setResultIntent or returnResult to setResultData.

The fix here is a rename at the two call sites, and nothing else in this dialog changes. The listener still has to be set before show(), as the comment requires. I should check that CashierResultListener implements BaseDialog.ActivityResultCallBack, since onCancel now has a default. A test should open the selector, commit an item, and check that the callback receives the matching cashier.